Entity classes that extend EntityBase2 override persistence hooks whose names no longer match the base class's contract. The persistence layer now uses a different set of method names. UserKeyRecord must override the current ones so it keeps compiling and keeps saving and loading its user id and creation date.

UserKeyRecord overrides getClassId, which returns 88. It also overrides getFieldDefinitions, which declares an indexed user id column of up to 255 characters. The remaining overrides are getFieldMap, which keys on USER_ID_KEY, getIndexDefinition, which lists USER_ID_KEY, and getFieldValues, which writes userId and then creationDate in column order. The contract these methods implement is being renamed across the entity classes. Other subclasses such as UserLocalLoginAudit and LocalLoginAudit are moving in step, so with the old names the @Override annotations would probably stop compiling. I'll map the methods one to one: getEntityId, getColumns, getValueMap, getKeyColumns and getValues.

I'll leave the bodies as they are. The id 88, the column definition, the key map, and the order of values against columns all stay the same. Keeping that order is what lets load read the values back correctly. There is no reason to restructure anything else. The base class and any callers that still use the old names need a check. A test should save and reload a record and confirm that the user id and creation date come back intact and that lookup by user id still works.